Text drawing code uses several different drawing-surface types: Graphics, Canvas, DrawingSurface, and an unclearly named do_ type. It also imports Point from different packages. Because of this, layout and drawing pieces don't fit together cleanly. All text draw paths should take one common graphics context type and one Point type.

Right now LazyFontProxy.draw takes a Graphics and forwards it to TextLayout.drawText. That interface declares its parameter as the do_ type. TextLine.draw takes a DrawingSurface, and TextPortion and CompositePortion draw onto a Canvas. So the proxy passes one surface type into a method that expects another, and every layer needs its own adapter. The Android layout classes already use GraphicsContext, and some files already import Point from internal.shape. I'm making those two the single targets rather than introducing a new shared interface. That keeps the Android backend's GraphicsContext usage unchanged and limits the work to renaming types in signatures and imports.

Besides the proxy, I'm updating the TextLayout, TextLine and portion signatures, plus the Point imports from internal.geometry and internal.geom. The RTL axis swap in the portion draw methods stays the same. A compile check across all implementers pins this down best. A test should also confirm that LazyFontProxy.draw hands the same GraphicsContext and coordinates through to the resolved layout.